Rotating the recorder screen mid-recording should not lose the recording. Today a configuration change can drop or restart the capture. After a rotation the timer should keep counting from where it was, and Save should write one file covering the full recording.

As I understand it, the recording probably lives in the activity instance today. When RecorderActivity is recreated on rotation, the recorder and its elapsed time go down with the old instance. The new screen either starts from zero or has nothing left to save. Other screens have the same weakness: the split, cut and record-to-text screens each keep a player, and each should survive recreation. The likely fix is to move recording state out of the activity into something that outlives a configuration change, and have the new activity reattach to it rather than start over. I still need to check how the recorder is held now, and how its teardown in onDestroy can tell a rotation apart from really leaving the screen.

The test should pin down the observable outcome. It starts recording with iv_start_stop and idles 2000 ms. It then recreates through the ActivityController and idles another 1000 ms. At that point tv_record_time should read "00:03". Pressing tv_save should leave exactly one file in AudioFiles.recordSaveDir. That file's length divided by 32000 should come to about 3.0 within 0.1. If either half of the recording were lost, the file length would show it.